In Node's thick-line drawing routine, a local constant is named THREE_DIV_4, but it holds (thick * thick) / 4, the square of half the line thickness. The misleading name makes the stopping check hard to follow and invites wrong edits. Rename it to describe its value, with no change in behavior.

In drawLine, the constant is computed once as (thick * thick) / 4 and used in one place. That is the check that stops stepping the perpendicular offset (px1, py1) once px1*px1 + py1*py1 reaches it, so the offset never goes past half the thickness from the center line. The value is (thick/2) squared. The name THREE_DIV_4 suggests three quarters or some fixed ratio, which does not match the value and hides why the comparison works. I'm giving it a name that says what it is: half the thickness, squared.

This is a rename only. The expression, the integer division and the >= comparison all stay as they are, so the pixels drawn do not change, including the rounding for odd thick values. The only reference is the loop's break condition, and both it and the declaration get the new name. A test isn't really needed. If one exists, it should confirm that lines at a few thicknesses, including odd ones, render the same as before.